The auto-advancing video slider at the top of the list keeps its timer running after its row scrolls off screen. It also does not resume reliably when the row comes back. The slider should advance only while it is visible, so it does no pointless work and picks up again on return.

The slider view holder in VideoAdapter drives its pages with a handler that posts the animateViewPager runnable after ANIM_VIEWPAGER_DELAY. Nothing ties that scheduling to whether the row is on screen. When the RecyclerView detaches the row, callbacks keep firing against a view nobody sees. When the row is reattached, the cycle may not restart. Other places, such as bindSlider, probably also post this runnable, and that still needs a look to see how they interact.

I will register an OnAttachStateChangeListener on the item view in the holder's constructor. This is the lifecycle boundary that matches visibility, and it fires on reattach from cache, unlike bind. On attach, I restart only when a handler exists, the user isn't scrolling, and slideVideos is non-empty. I remove pending callbacks first so posts never stack up. On detach, I just remove callbacks. A test should scroll the row away, check nothing stays queued, then scroll back and check there is exactly one scheduled advance.